The loading-dialog helper is named LoadingDialogUtil2. The "2" says nothing about how it behaves: it shows one loading dialog at a time and builds that dialog fresh for whatever context each show call receives. Readers cannot tell why it exists or how it differs from anything else. The helper should get a name that describes this behaviour. Every call site across the app should use it, and nothing about dialog behaviour should change.

The helper class is a lazily created singleton with a static LoadingDialog. Its doc comment says each show builds the dialog for the context it is given, so the class is defined by that fresh-per-context behaviour. The trailing "2" hides this. A name like FreshLoadingDialogUtil states it, and I prefer it to a vaguer suffix or a version number. I am not merging it into another utility or changing what it does. That would risk behaviour changes in flows that depend on the dialog, such as the save flow in this editor activity, where pendingUploads is counted and the dialog is shown with "保存中...". I am only renaming the class: its constructor, the instance field and getInstance keep their logic.

In this activity the import, the show call before the upload loop, the dismiss in onDestroy and the dismiss at the end of the upload-result path all switch to the new name. The same rename has to reach every other user. That includes LoadingConsumer, ShowProcessingRunnable, both crop fragments, the photo click listeners, RemoveMembersClickListener and the note-save listener, plus any files I still need to grep for. A leftover reference breaks compilation, so a full build is the main check. Beyond that, a test or manual run should confirm that the dialog still appears during a save and is dismissed when the upload finishes and when the activity is destroyed.